The runtime-permission code in MakePhotoActivity compares Build.VERSION.SDK_INT against a bare 23 in two places. The number hides which Android release it means. The checks should name Marshmallow explicitly and read the same as the other MakePhotoActivity copies, with behaviour left exactly as it is.

MakePhotoActivity gates two things on Build.VERSION.SDK_INT >= 23. The first is the requestPermissions call in the branch where permissionsList is non-empty. The second is the body of addPermission, where checkSelfPermission and the rationale check run. The comments already explain that below API 23 addPermission adds nothing and returns true, so the camera opens directly. The literal 23 is correct, but a reader has to remember that it means Marshmallow, the release that brought runtime permissions. I want to use Build.VERSION_CODES.M instead. It is the same value, and it states the intent, so the comparisons behave exactly as before.

The other MakePhotoActivity variants have the same pattern, some in braced forms and some in unbraced ones. I'm replacing the literal in every check in each of them so they stay consistent. No test needs to change. Permission requests should still fire only on M and above, and older devices should still open the camera directly.